The shared logging, preferences and executor helpers that the trace SDK's config holder relies on now live under a new package with new names. The config holder still points at the old ones, so it no longer builds. Callers such as `UTrace` also log whether the trace service's provider answered the last config query, and the config can't tell them that.

Bring the config holder in line with the new helpers. It should let SDK code tell a saved config apart from the defaults, ask for a refresh, and read the full config or the user-experience switch. A rejected background refresh must not throw into the caller.

Today `SdkConfig` reads the saved JSON under "key_sdk_config_data" through `PrefUtils` in its `init` block. It parses that JSON, falls back to a default `SdkConfigData` if parsing fails, and logs through `TraceUtils.formatLog` behind `LogSwitch.debuggable`. When the config has expired, `queryIfExpired` hands an `ExpiryCheck` to `TraceUtils.executeSafely(TraceIdentity.commonExecutor, …)`. Those helpers have moved to `app.trace` as `LogSwitch`, `UTracePrefs` and `LogFormat`, alongside `TraceIdentity`. `TraceIdentity` now exposes `executor` with a `.value`, probably a lazy holder, and I see no `executeSafely` replacement. So I switch the imports and call sites. For the submission, I catch `RejectedExecutionException` myself and log it with `Log.e`, so a shut-down or saturated executor never bubbles into a tracing call. The expiry behaviour itself stays the same: every access after `expireTime` still submits another check until a later `expireTime` arrives.

Callers need more than the flow controls. `UTrace` logs `SdkConfig.coreAvailable`, so I expose `coreState` read-only under that name. `ExpiryCheck` is now its own class that assigns `SdkConfig.coreState`, so I still need to confirm that the setter is visible inside the module. I also add a `getConfig()` accessor, a `userExperienceEnabled()` read of `isEnabled`, and a `load()` entry point that just calls `queryIfExpired()`. That way code can trigger a refresh without going through a property getter. The `!!` on `config` is fine because the `init` block always assigns a value, at worst the default.

Callers also need to know whether a stored config was actually read or whether they are on defaults, which are tracing off, no flow controls and already expired. I set a volatile `isConfigLoaded` only when the parse chain produces a value. If there is no context or no saved string, or parsing fails, the flag stays false. I chose not to compare the result with a default instance, because a saved config could legitimately equal the defaults. Note that the flag reflects only the start-up read. A later `ExpiryCheck` writes prefs but does not reset `config` or the flag here.

Tests should cover three things. With no context, or with malformed JSON, `isConfigLoaded` is false and defaults apply, and with a valid saved string it is true. `coreAvailable` follows whatever `ExpiryCheck` sets. A rejecting executor leaves `queryIfExpired`/`load()` returning normally. Other files that still import `common.*` or `trace.*` need the same switch. `Overflow`, `UTraceContextV2` and `UTrace` are already moving.